The public install method on ApkInstaller is spelled "installFormUrl", a typo for "install from URL". It reads oddly and makes the method hard to find when searching. It should carry the correctly spelled name, and every caller should be updated so nothing breaks.

ApkInstaller has a public method, installFormUrl(url, clickedPrefItem, shouldForceDownload, appName). It stores the clicked preference item and then goes on to download and install. The class also calls it internally, from the onPostExecute of an async task once a non-null URL has been resolved. The name is a transposition typo: "Form" where "From" is meant. Nothing in its behaviour depends on the name, so the fix is a plain rename to installFromUrl, with the parameters and body left alone. I am not keeping a deprecated alias under the old name, because that would only keep the typo alive.

Since the method is public, I need to search the rest of the project for installFormUrl and update any callers outside this class. I also need to check for anything that refers to it by string, such as reflection or keep rules. Behaviour does not change, so no new test is needed. It is enough that the build compiles and that the existing install flow from a resolved URL still works.